The garsara clinometer slider restart lambda stores its progress callback as the project-specific one-argument type `ag.c_2`. It should accept the standard Kotlin one-argument function type, like the rest of the garsara screen's callbacks, so that callers can pass ordinary lambdas without adapting them.

Right now `GarsaraSliderLambda` takes `onProgressChange` as an `ag.c_2` in its constructor and keeps it in a final field of that type. The sibling classes have the same pattern. `GarsaraScaffoldEffect` and `GarsaraPaneEffect` hold `vibrate` and `ads` as `ag.c_2`, `GarsaraContentLambda` does the same for `onLinkTap` and `onPlayTap`, and `garsaraScreen` and `gauge` take their callbacks that way too. I'm moving the whole chain to `kotlin.jvm.functions.Function1`. Changing only this class would leave a type mismatch wherever one of these callbacks is passed from one class into the next.

I'm switching the declared types and adding the import, and nothing else. The fields stay final, the constructor argument order stays the same, and `super(2)` doesn't change. Where the slider lambda calls the callback, the call probably has to become `invoke` on `Function1`; I still need to check that and any other `ag.c_2` call sites. A test should build the slider lambda with a plain `Function1` and confirm that progress values reach the callback unchanged.